StatsPanel, the HUD strip showing the accumulated value, time, count and score, no longer fits the rest of the game code. Other components such as PlayScreen and the new loading bar now pass a different rectangle type for layout and clipping. Restoring saved stats should read the stats record the save manager provides, not a generic read handle. Please bring the panel in line so it builds and works with its callers again. Layout, digit drawing and loading behaviour must stay exactly as they are, including load() returning false when no saved stats exist.

StatsPanel uses the plain Rect type throughout. Its fields are Rect: the five labels, the value boxes (baseBox, accumBox, timeBox, countBox, scoreBox), the box used for vertical centring, and layoutRect. layout(Rect) copies the caller's area into layoutRect, and getBounds() returns it. paint(Graphics, Rect) intersects layoutRect with the clip. The drawing helpers drawNumber, drawCompound, drawAccum, drawTime, drawCount and drawScore all take and build Rect cells. The rest of the code is moving to Rect2: PlayScreen.draw now receives a Rect2 clip, and the new ScrollPanel keeps Rect2 bounds. Whoever calls layout, getBounds or paint will hand over or expect a Rect2, so the panel no longer matches its callers.

Converting between the two types at the panel's edges would keep two rectangle classes alive and add copying on every paint. Since the panel only uses the rectangle as a value holder, I'll switch every declaration, parameter and local to Rect2. That covers sizeField, setSizeFromSprite, centerVertically, repaintArea and the cell objects in drawNumber and drawCompound. The arithmetic stays as it is. sizeField keeps the one-pixel glyph overlap, total * glyphWidth - (total - 1). drawNumber still starts at the last cell and steps left by glyphWidth - 1.

The switch only works if Rect2 offers everything the panel calls on it. That means the public fields left, top, width and height, and a no-argument constructor. It also needs a four-argument (left, top, width, height) constructor for drawNumber, plus setSize, setPosition, copyFrom and intersection(other, out). The ScrollPanel shows set(...) and the fields width and height, but I still need to check the rest on Rect2 itself. The collaborators that take a rectangle must accept Rect2 too: layer.paintAll in repaintArea and glyphs.flags[5].drawClipped in drawNumber. If any of them still wants the old Rect, it has to move in the same change, or the build breaks there.

The second mismatch is in load(). It gets its reader from SaveManager.getInstance().openRead(). The save manager now hands out the stats record through getStats(), which I expect to return a ByteBuffer or null just as openRead did; I'll confirm that. The null check and the early false return stay, and so does reader.position = 3 with the field reads after it. Whether getStats already positions the buffer differently is worth checking. If it does, the fixed offset of 3 would read the wrong bytes.

One thing I notice and leave alone: paint computes clipArea but then passes the original clip to drawScore. That behaviour isn't part of this alignment, and the type change doesn't alter it. The other files in the same sweep rename AGR fields and Util helpers, but StatsPanel doesn't touch those names. Among its external names here are SaveManager and Util.digitCount, minutesOf and secondsOf, which keep their names.

For tests, the most useful pin is layout: given a fixed area, each value box should land at the same coordinates and sizes as before. That includes the 5-versus-4 slot choice driven by baseBox.width > 0. drawNumber should still place digits right to left with the one-pixel overlap. paint with a null clip and with a partial clip should draw the same glyphs. load() should return false when the save manager has no stats, and it should restore score, count and time from a known saved buffer.